On the review images screen, the coupon countdown keeps running after the screen is closed. When a new coupon arrives, a second countdown starts alongside the old one, and both write to the same time display. Only one countdown should run at a time, and it should stop when the screen goes away, so the display stays correct and nothing keeps ticking in the background.

Right now, when a coupon comes in, the activity starts an anonymous CountDownTimer with `lasting` and a one-second interval. It keeps no reference to it. Each tick formats the remaining time as H : MM : SS into the coupon views. Because the timer is never stored, nothing can cancel it. A second coupon starts a parallel timer, and the display flickers between two countdowns. Leaving the activity also leaves the timer alive, still updating views of a destroyed activity and holding a reference to it until it finishes.

I'll keep the timer in a field, `countDownTimer`. Before creating a new one I cancel any running timer, and in an onDestroy override I cancel it before calling super. I considered a flag checked inside onTick, but the timer would keep firing; cancelling it is simpler and stops the work outright. A null check covers the case where no coupon ever arrived. A test should show that a second coupon leaves only one timer ticking and that no tick fires after the activity is destroyed.